The choose-goods contract is stricter than its callers need. getChooseGoodsList insists on a non-null user, though the logged-in user can be missing. getShareParamsData demands a mutable map for parameters it only reads. Callers with a nullable user or a read-only map have to work around this.

Right now the presenter interface in ChooseGoodsContract takes `user: DBUserInfo` for getChooseGoodsList and `MutableMap<String, String>` for getShareParamsData. The share call only reads the map as the request, which includes the service name and the org, shop and item ids. Requiring MutableMap forces callers to copy or hold a mutable instance and suggests the presenter may change their map. The same loosening to Map is happening in other contracts in the project, such as UpdateStaff, SellState and BasicSearchErp, so this follows that pattern and does not keep special cases. Making the user nullable matches a caller that may not have a logged-in DBUserInfo.

The implementing presenter's overrides have to change to the new signatures. The getChooseGoodsList implementation must now handle a null user itself, probably by failing to the view or falling back, and not dereferencing it. getShareModelList still takes a non-null user, and I'm leaving it alone. A test should check that a null user produces a defined outcome and that an immutable map is accepted unchanged.